When a query is solved in several parts, the object diagram written at the end contains only the last part's query variables. The objects and values found for the earlier parts are missing. The diagram should show every part's results so it reflects the whole solution.

In the per-part loop of SolverRunner, `cTuples` is reassigned from `p1.getQueryVariables()` on every pass. After the loop, `eocl.createObjectDiagram(cTuples, queryCase, count)` writes whatever the final pass left. The existing comment already admits this: the diagram gets only the last part's variables. Meanwhile `outputTuple` is the collection that holds the query variables from every part. That is where the diagram should come from. I'll pass it instead of `cTuples`. I'll also rewrite the comment so it no longer describes the old behaviour. I'll leave `cTuples` as it is, because other code may read it and that still needs a look.

Edge cases come next. With a single part, `outputTuple` should probably hold the same tuples as `cTuples`, so the output stays the same. With several parts, the same class may appear in more than one part, and I need to check how `outputTuple` merges those tuples so objects are not duplicated in the diagram. The `count` quirk across runs stays untouched. A test should solve a multi-part query, read the written diagram back with the Reader, and check that objects from every part are present, not just the last part's.